UnityMainActivity calls XmSdk.extraAction with the bare numbers 98 (fetch platform info) and 99 (report role behaviour). A reader cannot tell what these numbers mean, and if the SDK ever changes its codes, this call site quietly drifts out of step. The calls should refer to the SDK's own named codes so the intent is clear and stays tied to the SDK.

Today the activity makes two calls through XmSdk.getInstance().extraAction. One passes 98 with an empty params map, for platform info. The other passes 99 with a map built from behavior_data, which is split on underscores and read as key_value pairs. Nothing in this file says what 98 or 99 mean. The comment on the pair parsing also says "action 99", so it describes the code by the same opaque number. The pairing rule itself stays as it is: an odd count discards everything, and the call still runs with an empty map.

I want the action codes to live on the SDK side, in ExtraActionImpl, as CODE_PLATFORM_INFO and CODE_ROLE_BEHAVIOR. Both the dispatcher and this caller then share one definition. The other option is a local constant in the activity, but that would only copy the number and could still diverge from what the SDK dispatches on. I need to check that ExtraActionImpl declares both constants with exactly the values 98 and 99 and that they are public, so the behaviour does not change. I'll add the import and reword the comment to say "the behaviour action". This matches the same cleanup elsewhere, such as the login message codes and the SDK version checks. A test should check that both constants still equal 98 and 99, and that each call reaches its handler.